The hotel list loads the wrong page or duplicates rows after leaving and reopening the screen. Paging state carries over from earlier visits, and a refresh keeps stale rows. Each visit should start at page one, and a refresh should show a clean first page.

In HotelActivity, page is a static int. Every instance shares it, and it outlives the screen. Only search, city change and refresh reset it to 1, and finView sends whatever value it holds. So reopening the screen after scrolling asks for a later page first. I'll make page an instance field so each new screen starts at 1. That is simpler than adding resets in onCreate and relying on every entry path to call them.

Refresh (resresh) sets page to 1 but does not clear listSave, so the page-1 results probably get added after the old rows. I'll give it a new empty list, the same way otherPicket already rebuilds listSave. AttractionsActivity needs the same fix in its refresh. Its otherPicket should also reset page, so the first load and tab switches really request page 1. A test should check that after scrolling, leaving, reopening, and pulling to refresh, the row count matches a single first page with no duplicated titles.